The incoming-call float no longer builds against the current shape of the helpers it uses. The magnet float settings, the in-app popup manager's singleton accessor, the localized strings table, the nullable `isFree` flag on the call model and the nullable `App.instance` have all changed. The incoming-call screen must compile and behave as it did before. It should set up the float window, dismiss any in-app popup, show either the free-call text or the per-minute coin price, and load the caller's avatar. Until it compiles, incoming video calls cannot ship.

Today `IncomingCallTask` configures `MagnetLifecycleCallbacks` through `setMagnetLayoutParams`, `setMagnetStyle` and `setMagnetAdsorb`. It dismisses the popup through `InAppPopupManager.Holder.instance`. It reads localized text from `StringsLoader.primaryStrings`, branches on `videoCall.isFree` as if it were a plain Boolean, and passes `App.instance` straight to `GlideRequests.withContext`. Those helpers now expose different shapes. The magnet settings are Kotlin properties (`magnetLayoutParams`, `magnetStyle`, `magnetAdsorb`), the popup singleton sits behind `InstanceHolder`, and the strings table is `StringsLoader.strings`. The same rename already appears in `DispatchClickListener`. `isFree` and `App.instance` are nullable. So the file fails to compile, and the fix is to move each call site onto the current API rather than reintroduce the old names.

For the nullable values I want to choose the semantics deliberately. `isFree == true` treats a missing flag as "not free". An unknown price state then shows the coin icon and the unit-price text instead of claiming the call is free, which seems the more conservative display. For `App.instance` I use `!!`, the same as `TranslateMessageList` does for its gift lookup. The application object is probably always set by the time an incoming call arrives, and a silent null would only hide the avatar. I still need to confirm where `App.instance` is assigned so this cannot fire during early startup.

The rest of the block stays as it is. The try/catch around the popup dismiss still logs a warning and lets the float show. The primary-then-fallback lookup for "free_call" and "unit_price_unit" keeps its structure, with only the source table renamed. The avatar call still passes an `OssImageUrl`, or an empty string when `avatarThumbUrl` is empty. The warning logger still goes through `LogBuffer.Holder.instance`, while `DefaultWebview` now uses `LogBuffer.InstanceHolder.instance`. That needs a look so this file does not break next.

The main check is that the module compiles. Beyond that, a test should pin down that a call with `isFree` null or false shows the coin price row and hides nothing else. It should also check that `isFree` true hides `icon_price` and shows the free text. `GlideRequestsTest` already covers `withContext` returning a usable `ImageRequestManager`.